The selection list misbehaves on some content. A short text row that happens to begin like a block header (for example "<s14>") breaks the list instead of showing as plain text. A page holding only a picture leaves the cursor off the picture's rows. The selection marker may not follow a selected left-aligned block. Sorting entries by key fails when no labels or values are given. All four should just work.

The block-header test in SelectionList checks that a row is at least 5 bytes long but then reads byte 6. A 5- or 6-byte row starting with lineStart therefore reads past its end. Both places that parse headers need the bound raised to 7, so such rows fall through as plain text. In the picture scan, scanLimit is capped at rows.length, one past the last index, so on a page that is only a picture the cursor can land past the picture's trailing row. Capping at rows.length - 1 keeps it inside. I am also moving the visibleRows calculation after bottomBarHeight is assigned, because today it is computed before that value is set. I am adding a case for row key "32". The null handling in sortByKeys and the marker's hitY for left-aligned blocks still need a look in their own code.

The tests pin down each symptom. A "short" item table must leave "<s14>\r" as the second-to-last row. A "picture" table must give four rows with the cursor on row 2. Pressing down until the cursor sits on an "<s44" block must leave hitY above zero. sortByKeys with null labels and values must return the keys in order.